The manage-garage page cannot track its screen because the page data it receives (TextBoxViewData) has nowhere to hold tracking information. Screen views for that page should be reported to analytics like other pages, so that usage of the garage flow is visible.

TextBoxViewData is a Serializable model for the page. It holds constructor-backed fields such as actionViewData and hasHmcButton, plus a mutable hmcButton that stays null until attachHmcButton. It has no slot for tracking data, so the manage-garage screen has nothing to report when it appears. I plan to add a nullable trackingViewData var in the class body, next to hmcButton, rather than as another constructor parameter. That keeps existing call sites and any subclasses compiling unchanged, and it fits the set-after-construction pattern the class already uses. Null means "no tracking", so pages that never set it should behave as before.

Other work remains. Whatever builds this model from the API response probably has to fill the field, and the manage-garage screen has to read it and fire its screen event when present. I still need to confirm that TrackingViewData is Serializable too. Otherwise serializing TextBoxViewData would fail once the field is set. Tests should check that a parsed page carries its tracking data, that the screen event fires exactly once when the field is set, and that nothing fires when it is null.